The widget recomposition lambdas, ClickActionLambda among them, refer to the Compose runtime through unclear names: x.k for the composer and x.l.A for the changed-flags helper. That makes them hard to read and to keep in line with the rest of the code. They should use the real androidx.compose.runtime Composer and RecomposeScopeImplKt.updateChangedFlags, with behaviour unchanged, so the widget code reads and compiles against the standard Compose API.

Today ClickActionLambda.invoke casts its first argument to x.k. It unboxes the Integer it never uses, then switches on kind. Kinds 0 and 1 both call BigWidget.WidgetBody with a BigWidgetState payload. Any other kind calls SmallWidgetContent.Title with a String payload. Each call passes x.l.A(this.changed | 1) as the flags. These names say nothing about what they are. From the sibling lambdas that use the same pattern, x.k is the Compose Composer and x.l.A is updateChangedFlags. So I switch the cast to androidx.compose.runtime.Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags, and import both. I keep the dispatch logic, the forced low bit, and the unused-Integer unboxing as they are. The aim here is naming only, not behaviour.

The same rename has to land everywhere at once: DetailLambda, FlagUpdateLambda, ContentLambda, and the app.widget2 lambdas that import x.Composer. The callee signatures, such as WidgetBody and Title, probably also need to take the androidx Composer, or the calls won't type-check. I still need to check those callees and any other files that use x.k. A test should confirm that each kind still reaches the same method with the same payload, and that the flags passed equal updateChangedFlags(changed | 1).